The drawing colour type is still called `Color3`. The name says nothing about what the type is, and it makes the property-set registries, fill constructors and colour-scheme code harder to read. Rename it to a descriptive name across the codebase, with no change in behaviour. Every stored default and every registered type must stay exactly as it is.

In this paragraph property set, slot 114 is registered with `Color3.class` and has `Color3.TRANSPARENT` as its default. Slot 107's default is a `SolidFill` wrapping `Color3.BLACK`. The same type shows up in the run, picture-frame and chart registries, in the slide shape converter's fills, and in `FixedColorScheme.getColor`'s return type. The problem is only the opaque name. I am renaming the type to `DrawingColor` everywhere rather than adding an alias or a subclass. An alias would leave two names for one concept, and a subclass could change what the `TYPES` registrations resolve to.

The constants I rely on are `BLACK`, `WHITE`, `RED` and `TRANSPARENT`, plus the factories `fromArgbHex`, `fromRgbHexWithTransforms` and `fromSchemeColor`. They all need to carry over unchanged. Every reference has to move at once, or the build breaks. That includes the files not listed here, the imports, and probably any serialization or reflection that uses the class name, which I still need to check. A test should confirm that slot 114 registers `DrawingColor` and that the defaults still resolve to the same ARGB values as before.